On newer Android versions, the check for whether the phone is on Wi-Fi can crash with a NullPointerException. This happens when the system lists a network that has no network info by the time it is asked for. The check should skip such networks and keep looking at the rest, not bring the app down.

In NetworkState, when Build.VERSION.SDK_INT is above 21, the connectivity check walks cm.getAllNetworks() and calls cm.getNetworkInfo(network) for each entry. It then calls getType() and getState() on the result right away. getNetworkInfo can return null for a Network that is no longer known, for example one that drops between the two calls. That null is then dereferenced and the whole check throws.

The smallest fix is to add a null guard to the same condition. A network with no info is then simply not counted as connected Wi-Fi. The loop keeps going, so a real connected Wi-Fi network later in the array still sets connectedOrConnecting to true. I'm not adding a try/catch, since that would hide other faults. I'm not restructuring the loop either, because the debug logging of netInfo should only run on the matched branch, as it does now. The older API path needs its own look for the same null issue. A test should mock a ConnectivityManager that returns null for one network and a connected TYPE_WIFI info for another, and assert the method returns true without throwing.